A timer task that runs once but is set for every day of the week shows the wrong day range in the timing task list. For such a task the list should read "MondaytoSunday" for its days and "once" for its repeat mode, just as the device config describes it. Users need the list to match what the task actually does.

In TimingTaskAdapter the day range is worked out by copying daysValue into bits and scanning it in a do-while loop, tracking the first and last set bits. The value also carries the one-off flag, 0x80, next to the seven weekday bits. For an every-day one-off task, DayStart is 255, so the scan probably counts the flag as an eighth day. That pushes last past Sunday, and the text no longer reads Monday to Sunday. The repeat mode still needs to come from the flag itself, so that part should not change.

The simplest fix is to mask with 0x7F before scanning, so bits only ever holds weekdays. I'd rather not add a special case for 255, because the same flag can sit alongside any weekday set. A mask of 0 after masking still leaves first and last at -1 and goes to formatDays as before. I'm adding a test that loads a single task with DayStart 255 and DayStop 0, renders row 0 through the list adapter, and checks tv_open_date reads "MondaytoSunday" and tv_repeat_model reads "once".